The supporting-item tests make their own calls to the stub server to seed requests and read back what the server holds. For that they build their own OkHttp client and request bodies, which ties this setup code to the app's networking library. The newer test files make the same kind of calls with the JDK's plain HTTP connection, so these should work that way too. While tidying, the server-lookup helper should only take the parameters it actually uses. The add-item test also checks how the minus button behaves on an empty quantity, which it doesn't need to.

Today `api` takes an endpoint and an OkHttp `RequestBody`. It builds a `Request` with the bearer token from `UserStorage`, runs it on a fresh `OkHttpClient` built with `Proxy.NO_PROXY`, and parses the body as a `JSONObject`. Its callers build bodies in two ways. `onServer` uses a `FormBody` carrying `user_id` and `sampling_id`. `requestOnServer` uses a JSON body made with `MediaType.parse`. So setup that only needs to reach the stub server carries five OkHttp imports and depends on that library's API. The newer consumer-jobs test does the same job with `HttpURLConnection`, and I want these helpers to match it.

I'll change `api` to take the endpoint, a content type string and the raw body string. It opens the URL with `Proxy.NO_PROXY`, because the app's traffic is steered through a JVM proxy during tests and these setup calls must go straight to the server. It sets the method to POST, enables output, and sets the Authorization and Content-Type headers. Then it writes the body bytes, closing the output stream with `use`, and reads the response text into a `JSONObject`. I considered keeping OkHttp and sharing one client, but building a request body per call is clumsier than passing strings. A shared client would also tie test traffic more closely to whatever client the app uses.

With plain strings the form body has to be encoded by hand. The only form call sends `user_id=1&sampling_id=101`, which needs no escaping, so writing it literally is fine. The JSON body for `requestOnServer` is already a string template and passes through unchanged. The `sampling` parameter of `onServer` is always left at its default of 101. I'll drop it, hard-code 101 and correct the doc comment. One difference to keep in mind: `HttpURLConnection.inputStream` throws on an error status, while the old code parsed any body it got. A server failure will now show up as an IOException instead of a JSON parse error or a missing field. For a test helper that is acceptable, and arguably clearer.

In the add-item dialog test, after an item is picked from the search, the test presses `ivMinusQty` and asserts that `etQty` is still empty. That pins down a detail of the minus button which the test isn't about. The test's real point comes right after, when pressing add with no quantity shows "Mohon isi Qty" and then entering 5 goes through. I'll remove the minus-button step so the empty-quantity check starts from the field as the dialog leaves it. Whether the minus button's handling of an empty field deserves its own test can be looked at separately.

After this, no OkHttp import should remain in the test. Everything else should still compile, since `JSONObject` and `Proxy` are still used. The assertions built on `onServer` and `requestOnServer` should behave the same: `onServer` still picks the single entry whose `item_id` matches, and `requestOnServer` still returns the first id in `data`. Running the class should confirm the new helper sends the right content types. If the server rejected the form encoding, `onServer` would fail immediately.